The lock-screen views convert dp and sp to pixels through two helpers. CpuTempView uses DisplayUtils and the other views use UIUtils. I want them all to use the one shared common utility, so the SDK has a single conversion dependency and the same results everywhere.

CpuTempView's initView computes PAINT_STROKE_WIDTH, PAINT_STROKE_DISTANCE_X and PAINT_STROKE_DISTANCE_Y with DisplayUtils.dip2px, imported from lib.ui. The other views use UIUtils.dip2px and sp2px: WeatherInfoView, SunMoonView, MeterView, DateAndWeatherView, WeatherDailyTodayView, LssDateWeatherView and AnimationUtil. Having two helpers for one job keeps an extra dependency alive. UMaCommonUtils in org.uma.utils provides dip2px and sp2px, so I am switching every call site to it rather than picking DisplayUtils or UIUtils as the survivor.

The arguments stay the same: 4, 3.3f and 6.6f here. The float overload has to exist on UMaCommonUtils, and the return type has to fit the fields. I still need to check that its rounding matches DisplayUtils, because any difference would shift stroke widths by a pixel. Other files that use the old helpers also need updating before DisplayUtils can be dropped. A test should check that the three values match the old results at a few densities.